Two checks that belong on the main tab screen right after login are not covered. A user whose account has no area on the server should be sent to the area picker. Once they pick one and save it, they should not be asked again. A user whose area the server already holds should never be asked. An account that was invited must be sent to set a new password before using the app. Without tests pinning these down, users can be nagged on every login, or slip past a step they are required to complete.

The main tab test class already drives logins against the fake server and follows the activities the screen starts. It has no case for the first-login prompts. I want the rule to be that the area question depends on what the server knows about the user, not on what the phone remembers. Whether the app currently decides this from a local flag or from the server still needs a look. It probably leans on some local state, which would explain a repeat prompt after a reinstall, or a missing prompt on a second phone.

The first test logs in "anna" through the existing openAfterLogin helper. It expects the very next started activity to be AreaSelectActivity. It then drives that activity for real: wait for the area_list adapter to fill, click the first row, press the button labelled with account_area_complete_txt, and wait for the activity to finish. I prefer this over just asserting the intent, because saving has to reach the server for the next step to mean anything. The next step reopens MainTabActivity with its "myvstone", "message" and "more" tabs and asserts that nothing is started. The second half covers the other edge: a fresh user "bert" who already has areaId "15" on the server logs in and reopens the tabs, and again nothing may be started. This is why the fake server's user record needs an area field, and why TestSupport needs openTabs and logIn if they are not already there.

The second test covers invited accounts. The server marks "ines" as invited, and after login the main screen must start ResetPassWordActivity. I only assert the class name of the next activity. The reset flow itself deserves its own tests, so this case just pins down that an invited user cannot skip it.

The test should not depend on ordering inside the activity beyond "the first thing started". Both assertions use getNextStartedActivity, so if the screen starts something else first, such as an update check, the tests will flag it. The server-side pieces (area storage, the invited list) come with the fake server changes elsewhere, and the app code deciding these prompts may need adjusting so both tests pass.